Reading a part's file name and its raw bytes is duplicated across the message factories and the policy action runner. Each carries its own copy of the encoded-word decoding, with the same fallback to the raw name when the charset is unknown, and its own read of the input stream. These copies should share one implementation in the MIME part helpers so their behaviour cannot drift apart.

MimeParts already walks a message's parts and extracts its plain text, but it has no way to give a part's name or contents. The test-message factory calls part.getFileName() itself. When the name is present it decodes it with MimeUtility.decodeText, and it keeps the name as written if that throws UnsupportedEncodingException. It also has a private bytes helper, which it uses both for attachment contents and as the UTF-8 fallback when a body's charset is unknown. The action runner imports MimeUtility and InputStream for what is probably the same work. I'll add a static fileName that returns null when the part has no name, and a static bytes that reads getInputStream in a try-with-resources so the stream gets closed.

fileName deliberately has no default. The factory uses "attachment" or ATTACHED_MESSAGE_NAME for message/rfc822 parts, and other callers may want something different, so null lets each caller choose. Then I remove the local copies and their now-unused imports, and check the runner for any remaining users. While I'm here, reparse moves to MimeCopies, and I shorten the class comments. Tests should cover an RFC 2047 encoded name, a name with an unknown charset coming back unchanged, a part with no name returning null, and bytes giving the decoded content rather than the transfer-encoded form.